Running the weather commands (sun, and likewise rain and storm) from the server console fails. Even when a world name is given, the command tries to treat the console as a player and errors out. Console and other non-player senders should be able to set the weather in a named world and get the confirmation or "world does not exist" message back. Only the no-argument form, which means "my world", needs to stay player-only.

Right now `onCommand` in `Sun` casts `sender` to `Player` without checking. In the no-argument branch it uses the player's world. In the one-argument branch it casts again only to call `sendMessage`. So the console fails even when it names a world explicitly, and that path never needs a player at all. The fix is to use `CommandSender.sendMessage` directly for both messages in the named-world branch. The no-argument branch gets wrapped in `sender instanceof Player`, since "your world" has no meaning for the console.

I also return `true` right after each successful branch, so the code after it doesn't run and whatever the method returns at the end doesn't apply on success. I still need to check what that final return is. When a non-player sends no arguments, the guard fails and control falls through. What happens then depends on that later code, probably a usage reply. The unknown-world branch still falls through, as it does now.

`Storm`, `Rain`, `Day` and `Night` have the same cast pattern, so they need the same treatment. In `Day` and `Night` the cast sits above the argument check and must move inside the guard. A test should send `sun <existing world>` and `sun <missing world>` from a mock non-player sender. It should check that the world is cleared and that the matching message arrives, with no exception thrown. It should also check that a player with no arguments still clears their own world and gets `true`.